Tests that exercise the library's helpers have no way to let a broadcast reach receivers declared in the app manifest. Robolectric does not deliver broadcasts to manifest receivers the way the system does. So a test of sibling apps querying the activated company (the QUERY_COMPANY_INFORMATION action) cannot see the reply. The test host needs a way to make such manifest receivers live for a given action, so these cross-app flows can be tested end to end.

The Host test helper already sets up the environment: it installs providers, launches LoginMainActivity through a MAIN/LAUNCHER intent, and starts activities. It has nothing for broadcasts. On a device, a broadcast addressed to our package reaches the receivers the manifest declares. Robolectric does not deliver to them, so a sendBroadcast in the new library test would go nowhere. I could hard-code the receiver class and its filter in each test. But asking the PackageManager with queryBroadcastReceivers on an Intent for the action, limited by setPackage to our own package, keeps the manifest as the one source of truth.

For each ResolveInfo I build the class named in activityInfo.name by reflection, using its no-arg constructor, and register it at runtime. I pass GET_RESOLVED_FILTER so I can use the manifest's own filter. If the filter comes back null, I fall back to a plain IntentFilter on the action. I also pass the receiver's declared permission, so a permission-guarded receiver still needs its permission, as it would on a device. A reflection failure becomes an AssertionError, so the test fails loudly instead of silently receiving nothing. A test should check that a broadcast of the query action reaches the manifest receiver and that its reply arrives.